Several accessors in the list views have names that contradict what they do, which makes the loader code misleading. The getter for the cache flag is called `sourceKey`, `getPlusParams`, `getQuery` or `getParams` depending on the view. The success callback is called `showEmptyState`, and the first-load flag is called `busy`. The names should match the behaviour so readers understand the load path.

In the image-text grid view, `sourceKey` only returns `useCache`, the flag saying whether pages may come from the HTTP cache. `showEmptyState` does not show an empty state. It posts a `ListRefresher` to the handler after a page loads successfully. The `busy` field starts true and is set false once the first fetch returns, so it really means "first load", which is the name the full, grid and gallery views already use through `setFirstLoad`. I am renaming these to `useCache`, `onDataLoaded` and `firstLoad`/`setFirstLoad` so this view matches its siblings. I am not adding wrappers or other new methods.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: `PageLoader` here, plus `GridLoadRunnable`, `GalleryFetchTask` and `FullListLoadTask` for their views' cache getters. Other readers of `busy` probably still need a search. A test should confirm that the cache flag still reaches `ApiClient.loadList` unchanged. It should also confirm that a successful load still posts the refresher and clears the first-load flag.